A post opened from a saved draft and published through the preview screen still appears in the drafts list afterwards, so the user sees a draft of something that is already out. Once a drafted post is published, it should no longer be a draft. Separately, nothing confirms that a picture published with a new thread actually shows on that thread's page, and that should be covered as well.

Today the preview's "发布" button in ForumPreviewActivity queues a FilePublishTask through ShareController, closes NewForumPublishActivity with AppUtils.finishActivity and finishes itself. It knows nothing about the editor's draft. The editor deletes its draft on its own exits, but this path closes the editor from outside, so the draft survives the publish. I'll have navToActivity read the editor's draftId when the starting context is a NewForumPublishActivity, defaulting to -1 for no draft, and pass it as a "draft_id" extra. On publish, the preview calls DraftManager.deleteDraft with that id. Carrying the id in the intent fits the way the preview is already started, and it avoids giving the preview a reference to the editor. I still need to check that deleteDraft treats -1 as a no-op, because a fresh post has no draft.

In the test, the existing draft round-trip reopens the editor from the drafts screen. I'll extend it to publish through the preview and then assert that DraftManager.getDrafts("1") is empty. The picture-publish test gets one more check. It opens SystemPostActivity with the thread's tid and reply_id "0", takes the WebView inside web_layout, waits for loadDataWithBaseURL to be called, and asserts that the page contains an img with class "picture" pointing at the uploaded thumbnail's url.